The panel lifecycle hooks in BasePanel and all its subclasses have misleading names. The hook that looks up views is called `initialize2`, one that pauses playback and loads panel state is called `onPause`, and the one that wires click listeners is called `getRootView`. The names don't say what each step does, and `onPause` reads like an Android lifecycle callback. Each hook should carry a name that matches its job, so panels like the audio track panel are easier to follow and extend.

Today `BasePanel.initialize()` calls `initialize2()`, then `onPause()`, then `getRootView()`. `initialize2` finds the cancel, done and title views. `onPause` pauses playback, and subclasses use it to set titles and take backups, such as the clip copy this audio panel restores in `release`. `getRootView` sets click listeners. I'll rename them `findViews`, `loadData` and `bindListeners`, which say what they do. I keep the call order, because the javadoc says view lookup must run before listener binding. Merging or reordering the steps would be a behavioural change, and this is only about naming.

Every subclass overrides all three, so each override and its `super` call has to change together. Otherwise an override that keeps the old name would not compile, because `@Override` flags it. That includes StickerPanel, AdjustmentPanel, SpeedPanel, PipPanel, FilterPanel, this audio panel, and probably other panels I still need to check. Comments that cite the old names also need updating: the backup note in `confirm`, the screen-off receiver note on `detachListeners`, and the `dispose` javadoc. A smoke test per panel should confirm the title is set, the backup is taken before editing, and the buttons respond after `initialize()`.